Assigning through more than one subscript, as in a[i][j] = v, does not work. Instead of stepping into the inner container at each index before the last, the statement compares the current value with the index, so the final store lands in the wrong place or fails. The trace for such an assignment also prints the intermediate value where the index belongs, which makes the path misleading. Nested subscript assignment should update the right element and trace the index path. The same nodes also need to use the tracing and token-matching calls the rest of the parser uses, so that it all builds together.

In AssignStmt, the runtime side walks every subscript except the last, then calls assign on the innermost value with the last index. Inside that loop it evaluates the Subscription and passes the result to o1.equalTo(...). That is an equality comparison, not an index lookup, so o2 ends up as the result of comparing o1 with the index instead of the element at that index. The trace string str1 is then extended with o2.describe(), which shows that comparison result where the index should be. A single subscript never enters the loop, which is probably why simple a[i] = v still works and only nested targets break.

I'm evaluating the subscript once into a local sub, descending with o1.get(sub, this), and putting sub.describe() into the path. Evaluating it once matters: calling evaluate a second time just to build the trace text could repeat side effects in the index expression and would make the trace disagree with what was used. I'd rather reuse get than add a special lookup for assignment, because get is the same operation ordinary subscripted reads rely on, so reads and writes agree on indexing rules and errors. How o1 moves on to o2 in the rest of the loop still needs a look.

The node also has to use the common names the other nodes are moving to: enterBlock and leaveBlock around parsing, consume for the expected equal token, appendToBuffer while printing, and log for the final assignment record. AndExpr, TupleExpr, PrimaryExpr and SmallStmt need the same treatment, or the project won't build. A test should assign a[1][0] = 9 on a = [[1, 2], [3, 4]], check that only that element changes, check that a one-level a[0] = 5 still works, and check that the logged path lists the indices 1 and 0, not the inner list.